Several Robolectric test classes each carry their own copy of the same setup code. They write a logged-in user into the application and into SPHelper by hand, reset ToastUtil's process-wide statics, null out singletons through reflection, and poll the main looper in ad-hoc sleep loops. When the app changes how a login is stored, or adds a static to reset, every copy has to be found and fixed. The tests should share one definition of these steps so they stay consistent.

In StartTest the logged-in splash test builds the userinfo JSON itself, parses it into UserInfo, sets app.isLogin, and writes "userinfo" and "isLogin" through SPHelper. It then waits for commonSettingBean with a loop of up to 200 iterations: each one sleeps 50 ms and idles the main looper. MessageTest has its own logIn() and its own reflective setStatic. WebScreens resets ToastUtil through ReflectionHelpers. The shell package's Program class already has logIn(uid) and waitUntil, but the class and those methods are package-private. It also hardcodes the xn uid as "6" + uid. That value is 610001 for 10001, not 60001, so MessageTest probably wants an explicit one.

I'll make Program public and expose the pieces these tests use. That means app(), waitUntil, a logIn(uid, xnUid) overload that the single-argument form delegates to, a general setStatic helper, and resetToastUtil, which launch() will also call. I'm reusing Program rather than adding another helper class, because it already documents itself as the system's part in the tests. StartTest then calls Program.logIn("10001", "60001") and Program.waitUntil(() -> app.commonSettingBean != null). The result of waitUntil can be ignored there, since assertNotNull right after it still checks the outcome. Its 200-iteration bound matches the old loop's count, though I still need to confirm how it waits between idles. I also need to check that Program.logIn sets isLogin, as the old code did. I'll then drop the unused fastjson, UserInfo and SPHelper imports. The existing splash, message and web tests should keep passing unchanged.